The DASH data-spec helpers refer to manifest types and their members only by short, unclear names such as j_2, i_2 and b_2, with accessors like b, a and k. This makes the code hard to read and to check against the media3 DASH API it actually uses. The helpers should be written against media3's public Representation, RangedUri and BaseUrl types and their named members, with the same request and cache-key behaviour as now.

Today createDataSpec builds a DataSpec whose URI comes from rangedUri.b(url), whose position and length come from the fields a and b, and whose key comes from resolveCacheKey. That method takes representation.k() and, if it is null, resolves the range against field a of the first element of representation.c, cast to b_2. These map cleanly onto media3: resolveUri, start and length on RangedUri, getCacheKey and baseUrls on Representation, and url on BaseUrl. I am switching to those public names rather than adding wrapper aliases, because other code already depends on the same types. ExtractorSegmentIndex returns and builds these ranged URIs, and ExcludingWeightedSelector picks among base URLs by priority, serviceLocation and weight. All of them have to move together, or the signatures will stop matching.

The behaviour has to stay exactly as it is. Position and length come straight from the ranged URI. The representation's own cache key wins when present. The fallback still reads index 0 of baseUrls, so an empty list still fails the same way the doc comment warns about. That comment still calls the list "c", which probably deserves a look. A test should check that the URI, position, length, flags and headers pass through unchanged. It should also check that the key is the representation's cache key when it is set. When that key is null, the key should be the range resolved against the first base URL.